In the game setup screen, the variables for the second full-width button are named as if it were a "start" button. It is actually the Reset button: it renders the reset label and builds a reset action that clears both players' names and colors. The nearby comment already calls it the Reset button, so the names contradict both the comment and what the button does. Anyone reading or changing this block is likely to think they are touching game start. The local names should say "reset", with no change in behavior or appearance.

Right now this block creates startButtonColors from the gradient start and end colors. It creates startButtonModifier inset 100 on each side, per the comment. It caches a handler in startAction through composer.G() and composer.b0(), and builds it only when the slot returns the E.l_2.a marker. That handler is a ResetSetupAction holding the two name holders and the two color holders. All three are passed to k0_2.b together with RuleLambdas.resetLambda. Every piece of this is the reset button, so the "start" prefix is simply wrong. It probably comes from copying a start-button pattern.

I am renaming the three locals to resetButtonColors, resetButtonModifier and resetAction, to match the comment and the sibling names rulesButton… and backButton…. I considered also renaming ResetSetupAction or the RuleLambdas members, but they are already named correctly and are probably used elsewhere. I am not touching composer.R(-2057585028) or the paired p(false). The key is a literal, so renaming locals does not change slot identity, and the comment says the two calls must stay paired. The cache check and the 805306422/492 arguments also stay exactly as they are.

Because these are method-local variables, nothing outside this method can refer to them, so no other code needs updating. The only real risk is missing one occurrence: the reassignment inside the if, the b0 call, or the cast passed to k0_2.b. Any miss would fail to compile, not misbehave. A test only needs to confirm the Reset button still shows its label and, when clicked, clears the names and colors. It should also confirm the handler is reused across recompositions.